The activation controller does not compile. It names the dashboard shortcut type under a name that does not exist. It also builds the highways model builder, the product picker binder and the activation chain with argument names those classes do not declare. The goal is for the controller to build again and wire these pieces exactly as intended, without changing what the builders or binders do.

The controller's body passes named arguments that do not match the constructors. It passes `form` and `activeShortcuts` to `HighwaysActivationModelBuilder`, which takes `bridge` and a `List`. It passes `defaultAccountNumber`, `productList` and `phonePicker` to `ProductPickerBinder`, which takes `accountNumber`, `sourceProducts` and `dropDownPickerBridge`. It passes `primaryChoice`, `agreements` and `nestedOwner` to `ActivationChain`, which takes `selectAllBridge`, `agreementBridges` and `scopeProvider`. It also refers to an `AccountShortcut` type, but the shortcut type lives in the shortcuts feature as `Shortcut`.

I could rename arguments at every call site or rename the constructor parameters. Renaming the constructors would disturb other callers. The register form submitter, for one, reaches `ProductPickerBinder` under its own names. So instead I keep the controller body untouched and add private, file-local functions with the names the controller uses, each forwarding to the real constructor. The shortcut name becomes a typealias to `Shortcut`. For the model builder, the wrapper takes a `Collection` rather than a `List`, so positional calls still resolve to the constructor and the two do not clash. It converts with `toList()`, which keeps the order. The form goes in as the builder's bridge, which probably relies on the consent bridge type being an alias of `ActivationForm`; that still needs a check. A nullable default account number must pass through as null. A test should build the controller and confirm that each forwarded value lands in the matching constructor parameter: the picker, the products, the select-all box, the agreements and the notifier.